The pay-order result callback hands its success and error handling to an opaque native bridge, so nobody can read, debug or maintain what happens when a payment order succeeds or fails. That handling should be plain Java that returns the result to the caller on the main thread.

Right now `handleSuccess` and `onError` in `PayOrderCallback` each pass `this`, their arguments and a numeric index to `JniLib1589366039.cV`. The Java side gives no clue what that call does. The neighbouring callbacks, such as `PayListCallback` and the `InitRequests` notifiers, are moving to explicit Java. I want this class to follow the same pattern.

The plan: if `callback` is non-null, post a small runnable through `AppUtils.runOnUiThread`. That is `PayOrderSuccessRunnable(this, orderData)` for success and `PayOrderErrorRunnable(this, n, s)` for errors. If `callback` is null, nothing happens. Those runnable classes need to exist and reach this class's callback field, which I still need to check. After this, the native import is no longer needed here.

A test should pin down three things:
- success delivers `orderData` on the UI thread;
- errors pass the code and message through unchanged;
- a null callback neither crashes nor posts anything.